The more-settings view model declares its streams with several project-specific wrapper types whose names are unclear and say nothing about their behaviour: an event type, a value type and a mutable value type. Other view models and interfaces across the app use yet more differently named wrappers for the same two ideas, lasting state and one-off events. Readers can't tell what these streams guarantee, and callers can't use them with standard coroutine APIs. The view model should expose its state and events through the ordinary kotlinx.coroutines flow types, matching the other screens being moved the same way.

MoreSettingViewModelImpl holds three one-off channels (eventFlow, messageFlow, dialogFlow) built with mutableEventFlow(), and two writable states (loadingState, storageTextState) built with mutableValueFlow(). It also derives four read-only states (userInfoState, textState, pauseUntilState, optionState) through toValueFlow with startImmediately() and a null initial value. changeFlow combines five of these states and shares the result with whileSubscribed(0L). menuItems is seeded from buildMenuItems(). The public accessors events(), messages(), dialogs(), isLoading() and read() hand these out. Every one of them is typed with a wrapper whose name is unclear: DownloadService, MutableValueFlow, ValueFlow, EventStream. The names don't say which is a hot state with a current value and which is a stream of events.

The root problem is naming, not behaviour. Conceptually these are already state flows and shared flows. The same split shows up elsewhere under other aliases, such as ValueStream, enableLocalFallback, ApiExceptionUtil and EventFlow, in interfaces like OurMenuUiState, RoomEventViewModel and ChatListViewModel, which are being moved to StateFlow and SharedFlow at the same time. So I want this file to speak the same vocabulary: MutableSharedFlow for the private event sources, MutableStateFlow for writable state, StateFlow for derived and exposed state, and SharedFlow for changeFlow and the exposed event streams.

I could add local typealiases or keep the wrappers and convert at the accessor boundary. Both keep the two vocabularies alive and need adapter code. Retyping the declarations directly is simpler. I am keeping the existing helpers: mutableEventFlow(), mutableValueFlow(), toValueFlow, toSharedFlow, combineLatest and map. That keeps the construction logic, the start policies and the initial values as they are, and limits this step to types only. The catch is that those helpers must actually produce the kotlinx types. I still need to check their declarations, and if they return the old wrappers, this file won't compile until they do.

The MoreSettingViewModel interface declares the overridden accessors. Its return types have to move to SharedFlow and StateFlow too, or the overrides won't match, so that needs a look. Anything that collects from this view model probably still compiles, since the standard types should offer what the wrappers offered. Callers that used wrapper-specific members would break, though, and need checking. The imports for DownloadService, EventStream, MutableValueFlow and ValueFlow become unused here and should go. Whether the wrapper types themselves can be deleted depends on other users.

Some things must stay put. menuItems is built from buildMenuItems() at declaration time, and the comment above it warns that a property declared later would still be null or false there. So declaration order is not to be touched. changeFlow keeps whileSubscribed(0L) and the 0 argument, and init still collects it for the view model's lifetime, so each upstream change still rebuilds the menu. The nullable initial values of the derived states remain null.

A test should pin down that read() returns a StateFlow whose initial value equals buildMenuItems() with an empty storage text. It should check that isLoading() starts at false, and that a change to storageTextState shows up in menuItems through changeFlow. It should also check that a value pushed to eventFlow, messageFlow or dialogFlow reaches a subscriber collecting events(), messages() or dialogs().